View lookups in ActivitySummary and across the app cast the result of findViewById to the target type, for example (DrawerLayout) or (ButtonBarLayout). These casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly, with no behaviour change.

Each view lookup in ActivitySummary, such as the drawer layout, the button bar and the ConstraintLayout for elementsLayout, goes through findViewById with an explicit cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only repeat the type. I drop them where the target is a typed local or field. The resolved view is the same, so null checks such as the one on scroller still work as before. The statusBarHolder.statusBar lookup keeps its (StatusBarView) cast. Its target is a field on another object, so I want to look at how it is declared before touching it.

I do the same sweep across the other activities, dialogs and custom views so the codebase stays consistent. One rule applies everywhere: a cast can go only when the assignment target fixes the type. Otherwise inference has nothing to go on. Nothing behavioural needs a new test. It is enough that the project compiles and that lint stops flagging redundant casts.